The projectile class that moves a fired shot, checks its hits and draws it is hard to follow because its names say the wrong thing. The value that scales movement each tick is called a timer. The lane the shot travels in is called a column. The particle list behind the rocket is called effects. The constructor's weapon type is called mode. The method that plays the impact effect is called fireAt. The shared angle-sector tables are named as if they were about reloads and spread. I want names that say what each thing does, with gameplay and rendering left exactly as they are.

In the constructor, weapon 3 gets a value of 15 and everything except 3 and 7 gets 30. Weapon 7 starts at 0 and goes up by one on every update in case 7. In update, that value is multiplied by the cosine and sine of the angle, then shifted right by 10, to give the per-tick dx and dy. It is a speed, and for the rocket a speed that grows each tick. Calling it timer makes readers hunt for a countdown that does not exist, so I am renaming it to speed. Its byte type and every assignment stay as they are.

The field called column holds the owner's getTypeId(), and groundY is worked out from that same value as a tile row. In the NPC collision loop it is compared with an NPC's y minus MapLoader.originY, divided by MapLoader.tileSize, which is a row. I am renaming it to row. That loop already declares a local int row, but the comparison reads the field through self.row, so the two do not clash. The effects list only ever holds SpriteAnimation particles that case 7 adds, updates and removes while the rocket moves, so it becomes trail. Case 7 already has a local SpriteAnimation named trail that is added to this.trail. That compiles, because the field is always reached through this, but I will reread those lines with care. The constructor parameter mode becomes weapon. The inherited mode field keeps its name and is assigned from it.

The tables that pick the sprite frame live in BaseObject and are shared. offsets holds the sector boundary angles, spreadTable the frame per sector and reloadTable the drawRegion transform per sector. I am renaming them to sectorAngles, sectorFrames and sectorTransforms. Only their names change, not their values. I could add local aliases in this class, but the misleading names would then survive for every other user, so the rename belongs in BaseObject. Every place that reads them needs a search, because they are public static.

fireAt never fires anything. It takes a point and a victim, spawns an Effect2 or a hit effect that depends on mode, and otherwise calls the superclass. So it becomes showImpact. This is an override, so the method in BaseObject has to be renamed in the same step. Otherwise the subclass method stops overriding and the super.showImpact call fails to build. Any other subclass or caller of fireAt needs a search too. drawHitEffect spawns an effect rather than painting one, so it becomes spawnHitEffect, and its definition has to move with it. Monster's fields are being renamed in the same spirit, and applyAreaEffect's parameters in BaseObject are getting names that match their roles.

The main risk is a half-done rename that still compiles but points somewhere else. For example, a subclass could keep an old fireAt that quietly stops being called. I will build the whole project and search for the old names afterwards. I am keeping the sector loop as it is, because this is meant to be a pure rename.

A good check is that behaviour does not move at all. The same angle should give the same frameIndex and the same transform for weapons 4, 6, 17 and 7. Per-tick motion for weapons 3, 7 and the rest should match, including the rocket's growing step. Lane-based NPC hits should still kill the shot. The impact should still fire at the target when one exists.